PublishTaskActivity copies fields into redundant local variables. In pay(), mOrder is copied to errandOrder. In the contact-picker result, a local mContacts shadows the field of the same name. This makes the code harder to read. Behaviour should stay exactly the same, with cleaner reads of the fields.

In pay(), mOrder goes into a local errandOrder, which is null-checked and then used for orderNo. The method is synchronous, and nothing between the check and the goToActivity call reassigns mOrder, so the copy protects against nothing. In the contacts branch of the result handler, the code casts ser into a local named mContacts and then assigns this.mContacts from it. The shadowing name makes it easy to misread which one the setText call reads. I'll read and assign the fields directly: a null check on mOrder, then mOrder.orderNo, and a direct cast into the mContacts field.

The null path must still show "订单未生成", re-enable btPublish and return. The pay path must still pass extra_order_no, extra_action "pay" and extra_pay_type, then finish. A quick test should cover both pay paths and check that picking a contact fills tvContactsInfo with real name and phone. The same local-copy cleanup applies in the order list fragment, ErrandOrderActivity and PublishErrandOrderActivity.